The GameManager accessors have names that do not match what they return. getTradeInfo hands back an ArmyStorage, getTaskInfo a SpeedupManager, getStringData the PlayerInfo, and getStatsInfo the timer registry that schedules and cancels periodic tasks. Every screen that reads shared game state, including the union army training list, has to know these mismatches, which makes the code easy to misread and easy to wire wrongly. Each accessor should be named for the type it returns, and every caller should use those names, with no change in behaviour or in which shared instances are used.

Today UnionArmyTrainListActivity reads its army storage through getTradeInfo() and its training queue through getTaskInfo(). getTaskInfo() is only a pass-through to getShopInfo(), which returns the shared SpeedupManager. The player is fetched with getStringData() in two places: in onUnionUpdate, to check that the update concerns this player, and in the slot refresh, to show training controls only for union ranks 2 and 3. The once-a-second countdown is registered under the key "uniontrain" through getStatsInfo().schedule in two places, and onDestroy cancels it under the same key. None of these names tells a reader what comes back. The doc comment on getTradeInfo even has to warn that it returns the armyStorage field and not tradeInfo.

I am renaming the accessors in GameManager after their return types: getArmyStorage, getPlayerInfo, getTimerManager, getUnionTech, getResourceStore, and so on. Every call site moves to the new names. The getTaskInfo alias exists only to give the SpeedupManager a second name, so I am deleting it rather than renaming it. Callers go straight to the single SpeedupManager accessor, which is probably what getShopInfo becomes. The alternative is to rename the backing fields as well, such as tradeInfo holding an ItemManager and chatInfo holding an EventManager. I am leaving that alone because it touches far more lines, and callers never see those fields. Keeping the doc comment in step with the new method names covers the mismatch.

The new names must still reach exactly the same lazily created instances. getArmyStorage must still return the armyStorage field, and the training queue must still be the same SpeedupManager that SocketResponseListener clears tasks from. In this activity the "uniontrain" key has to stay identical in both schedule calls and in onDestroy's cancel. Otherwise the timer keeps posting to a screen that has been destroyed. Because getTaskInfo and the other old names go away, every other caller in the project also has to move, including SocketResponseListener, UnionTechnologyActivity and the files I have not checked yet. A full build is the first check that nothing still uses an old name.

A test should confirm that each renamed getter returns the same object on repeated calls and that the training list and the tech screen share one SpeedupManager. It should also check that the countdown task registered as "uniontrain" is gone from the timer manager after onDestroy.